The fold in the default branch of FilterOrCollectorFunction checks each element of the emitting coroutine context against the collector's context in SafeCollector. Today it is written against types whose meaning is unclear: ContextElement, MediaRetrieverSetter, CoroutineJob, ChildCoroutine, ParentLink, a comparison with CryptoFactory.VARIANT_6, and a parent lookup through kotlinx.coroutines.c.c_2. None of these match what collectContext actually holds, so the job-ancestry check cannot be trusted. I want the check written against the real kotlinx.coroutines context and job types, so that an emission from a job descending from the collector's job is recognised correctly.

Right now the default case treats `a` as a running count and `b` as the next element of the emitting context. It looks up the element with the same key in `((SafeCollector) source).collectContext`. When the key is the job key, it walks up the parent chain from the emitting job. The walk stops when it reaches the collector's job, when the current job is not a child coroutine, or when the parent link is null. That logic is sound, but every type in it is a name I can't map to anything in kotlinx.coroutines. `collectContext` is a `CoroutineContext`, so its `get` takes a `CoroutineContext.Key` and returns a `CoroutineContext.Element`. Casting those to `ContextElement` and `MediaRetrieverSetter` is wrong. Comparing the key with `CryptoFactory.VARIANT_6` instead of `Job.Key` means the job branch probably never runs as intended.

So I'll retype the branch. The element, key and looked-up element become `CoroutineContext.Element` and `CoroutineContext.Key`. The job test becomes `key == Job.Key`, and both jobs become `Job`. The "is this a child coroutine" test becomes `instanceof ScopeCoroutine`, which is the coroutine that wraps scoped builders and keeps a parent handle. For the parent, the code hints at reading a field through the static `kotlinx.coroutines.c.c_2`. I'd rather call the library's own accessor, `getParentHandle$kotlinx_coroutines_core()`, which is the JVM name of the internal `parentHandle` member and returns a `ChildHandle` whose `getParent()` gives the parent `Job`. This needs imports for `CoroutineContext`, `Job`, `ChildHandle` and `ScopeCoroutine`. I also want to update the inline comment that names ChildCoroutine.

The edge cases stay as they are now. A null current job breaks out with `currentJob` null. A null handle leaves `parentJob` null. A non-`ScopeCoroutine` job ends the walk. The rest of the loop, which presumably advances to `parentJob` and then compares the result and updates the count, still needs a look to confirm it compiles against `Job`. Tests should cover these cases:
- emission from the collector's own job,
- emission from a `ScopeCoroutine` nested under it,
- emission from an unrelated job,
- a context with no job.